The transmitting antenna's `getTransmittedSignalEvaluator` checks up front that the antenna gain pattern is non-null. The same kind of eager guard check is being dropped from related evaluator and constructor paths. That gain-pattern check should go too, so validation stays consistent and the duplicated guard code shrinks.

Right now `getTransmittedSignalEvaluator` validates two properties with `PropertyInvalidException.validateNonNull`: `m_inputSignalProcessor` and `m_antennaGainPattern`. It then looks up the owner's orientation axes and calls `m_antennaGainPattern.getApplyAntennaGainEvaluator`. The matching guards in `RadioFrequencyGainPattern`, `AxesTargetingPoint`, `FilteredSignalSource`, `IntendedSignalByTransmitter` and `AccessComputation` are going away as well. So I drop only the gain-pattern check here, and keep the input-signal-processor check as it is.

The visible effect is in how a missing gain pattern fails. It no longer raises a `PropertyInvalidException` naming "AntennaGainPattern". Instead it surfaces as a `NullPointerException` when the pattern is dereferenced. That happens only after the orientation-axes service lookup, so a missing `IOrientationAxesService` on the owner would now be reported first.

For tests:
- Any test expecting `PropertyInvalidException` for a null gain pattern probably needs a look.
- A null input signal processor should still throw `PropertyInvalidException`.
- A fully configured antenna should still return an evaluator.